Three small shopping-screen problems need fixing. The malls tab stays empty until the backend answers, even when the mall list was fetched before; it should show the last known list right away and then replace it with the fresh one. In the sign-in web page, tapping an in-app goods link of the "wsq://app=…" form (a URL followed by "||" and a price) should open no new screen there. On the goods detail page, pressing Back after browsing deeper should step back in the web page instead of closing the screen.

Today the shop screen fills its grid only from the backend response. The current test just waits for the adapter to exist and expects two malls, so nothing shows until the network returns. I want the screen to read a saved copy of the last mall list from default shared preferences, show it right away, and then swap in the backend list when it arrives. Saving the response as raw JSON, with the same status, version and list shape the backend sends, lets the cache go through the existing parser instead of a second format. The edge cases are an empty or broken cached string, which should just be skipped, and the order of arrival: the fresh list has to win. The test therefore seeds a one-entry cache and waits until the adapter count reaches 2, which proves the backend list replaced the cached one. It no longer waits for the adapter to be non-null, so I need to check the adapter is set when the screen is created, even if it starts empty.

The web link handling for the sign-in page probably routes every custom-scheme URL through the same interception as the goods pages. A "wsq://app=" link with "||" and a price means something only in the goods flow. Here it must not start an activity. It should not crash either, so the split on "||" needs checking before any part is used. The test clicks such a link on the signed-in page and asserts that no next activity was started, then confirms that an ordinary goods link still opens GoodsDetailActivity.

On the goods detail screen, Back currently seems to finish the activity no matter where the user is in the web view. I'll handle the back key in that activity: if the progress web view can go back, call goBack and consume the event; if not, fall back to the default behaviour. I'm doing this in the key handling rather than in a back-pressed override alone, so that both key down and key up are dealt with and goBack runs only once.

The test marks the web view as able to go back, sends down and up back events, and asserts exactly one goBack call and that the activity is not finishing.